The self-install test suite lacks coverage for two things users see. On the permissions step it checks only that the camera and location layouts are visible, not that their explanatory text appears. Nothing verifies that the sign-in page's "Set up your new modem" link opens the self-install intro. Both should be checked so that regressions are caught.

In SelfInstallJobsTest the permissions step asserts only that layoutCameraPermission and layoutLocationPermission are shown. A layout can be visible while its description is empty or wrong, so I want to collect the text on screen with the existing `shown(activity)` helper. Then I assert that it contains both belrenia_permissions_camera_description and belrenia_permissions_location_description. I pass the collected text as the assertion message so a failure shows what was actually rendered. I compare against `app.getString` and not literal English, so copy edits don't break the test.

For the entry point, I want a test that starts at PreLoginActivity and follows the "Set up your new modem" link by its visible label, the way a user would. The test waits for BelreNiaIntroFragment and checks that the intro title and the get_started button text are on screen. That needs an AppDriver helper that launches the sign-in screen, taps a link by text and returns the activity. Such a helper probably doesn't exist yet and still needs to be written.